The keyboard tests do not behave like a real device. On a phone, a finger puts the window in touch mode, and there focus that has been cleared stays cleared. Robolectric starts the activity outside touch mode, so focus may come back after it is cleared. The tests should run under touch-mode conditions so they check what users actually see.

In KeyBoardTest's setUp, I build an AppCompatActivity with Robolectric, apply the AppTheme_NoActionBar_C_En_SetCurves theme, call setup(), and then set a FormulaBox as the content view. The window never enters touch mode, so it behaves like a keyboard or D-pad device. In that mode, clearing focus can let the framework hand focus to another focusable view, probably inside FormulaBox. That differs from a touchscreen, and focus-related assertions can then fail or check the wrong thing.

The fix I'll use is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before C.setup(). Doing it before setup means the window is created already in touch mode, so I don't have to simulate a tap first. I'd rather set touch mode once here than work around it in each test. I'll add a short comment saying why, and add the androidx.test.platform import. A test should pin down that after focus is cleared, nothing in the FormulaBox gets focus back.